The bag-gift loader hands its parser an anonymous result callback that has no named type and no visible link back to the controller that made it. I want a named callback type for bag-gift results that exposes its owning controller, so the code receiving it can identify it.

Today loadBagGifts passes ItemListParser an anonymous ResultCallback. Its onResult first checks LMBagGiftDataController.this.destroyed, and onDestroy sets that flag and clears mainHandler. Anything holding the callback sees only a bare ResultCallback and cannot tell which controller owns it. I plan to add a public abstract inner class, BagGiftCallback, that implements ResultCallback and holds a public final field set to LMBagGiftDataController.this. loadBagGifts then builds an anonymous subclass of it. The field name this$0 is unusual and I am not sure why that exact name is needed. I will keep it as given, since some consumer probably looks it up by that name.

I choose an inner class, not a static nested class with an explicit or weak reference. The anonymous class already holds the controller strongly, so the lifetime stays the same, and the destroyed check still guards late results. ItemListParser still takes a ResultCallback and the subclass fits it, though I should still look at its signature. A test should check that the callback given to the parser is a BagGiftCallback, that its field is the controller, and that results arriving after onDestroy are still ignored.